The splash screen's privacy tests only cover a first start. Nothing checks what a returning user sees when the stored privacy link differs from the app's current one. In that case the consent dialog should show again, with the "policy has changed" notice shown and the experience checkbox hidden. Accepting it should store the current link and move on. Without a test, a regression here could go unnoticed. Separately, the first-start assertion on the splash title is a hard-to-read nested expression and should be easier to follow.

Today the first-start test launches the splash, reads the first child of the content root's first view group as a TextView, and compares it to app_name. It then waits for the privacy dialog and checks the unpacked A00033 bundle. The title check is one nested cast inside a let, which makes a failure hard to read. I'll pull the view into a local named shown and assert on its text. The behaviour it checks stays the same.

The real gap is the returning-user path. I can seed it with PrivacyUtils.savePrivacyLink(app, "privacy-policy-v0"), a value that should differ from R.string.privacy_link, and then launch the splash. After waitFor sees the latest ShadowDialog showing, the test should check that R.id.agree_check is GONE and R.id.changed is VISIBLE. That asserts the dialog is the "changed" variant and not the first-consent one with the experience choice. Then clicking com.talletia.slui.R.id.ok_action should leave PrivacyUtils.getPrivacyLink(app) equal to the current privacy_link string, and splash.isFinishing should be true.

Two points need a look. I'm assuming a stored link that differs from the current one triggers the dialog. I'm also assuming the bundle unpacking on such a start doesn't block the dialog. If it does, the waitFor timeout covers it. I'm asserting isFinishing and not the next started activity, because the destination depends on other state I'd rather not pin down here.